The symbol trade screen no longer builds against the current shared libraries and layout. It still calls helpers, a socket-manager method and a statistics method by names that seem to have been renamed. It refers to header, switch and share views under old ids, overrides a hook the base fragment no longer declares, and treats the presenter as never null. I want this screen brought in line with those APIs so the module compiles again. Header double-tap to top, symbol switching, sharing, reconnecting and k-line reloading should behave as before.

Right now the fragment works out its price precision through SymbolUtils.getDigits. It reconnects the socket in two places with WebSocketManager.resetConnection: the connect-fail view's click handler and the visibility path when the manager is running. Each k-line price callback pushes low, open and volume into statisticsWrapper.updateRange, unless a long press is active. After a trade result it compares chartPeriod against KChartCacheSharePref.getString("key_of_kline_chart"). The view wiring uses headerLayout, switchImage and shareImage. initImmersive is marked override, and presenter goes straight into statisticsWrapper.bind and klineWrapper.bind.

Every one of those spots is a compile error against what the project now provides. As far as I can tell, the shared pieces have been reshaped. The digits lookup is now getSymbolDigits. The socket restart is restartConnection. The statistics update is updateLowHigh. The cached-key read is getSavedKey. The generated binding names the views llHeaderParent, ivSwitch and ivShare. The base fragment no longer declares initImmersive, and its presenter is now nullable. The sibling fragments are being fixed the same way: the quote, order and watchlist screens switch to presenter?., to isRunning and isOpen as properties, and drop override from hooks that are gone. So this is one alignment pass, not a redesign.

I'm choosing to rename call sites rather than add compatibility shims with the old names in the shared utilities. Shims would leave two names for each operation and hide the drift. The new names read clearly at each call site, and each one keeps its arguments and its surrounding condition. The long-press guard around the range update stays. So do the isVisibleToUser and request-code checks before the k-line reload. initImmersive keeps its empty body as a plain function, because nothing here needs immersive handling. Making it private would be tidier, but other code might still call it, so I leave its visibility alone until I've checked.

The nullable presenter is the one place I have to think about behaviour. Both binds need a non-null presenter, so I use presenter ?: return. Because let is inline, in the init path that return leaves the whole enclosing function, not just the lambda. If the presenter were ever null there, setupRecycler and loadLowHigh would be skipped, along with whatever init comes after. In initChart the same early return would skip registering the price callback. I expect the presenter to be attached by the time these run, so in practice nothing should change. Still, it's worth checking whether MFragment guarantees that, rather than assuming it.

Outside this file, the other fragments that use the renamed socket, assets and account-model APIs have to follow, and they are being updated alongside. Anything else that calls resetConnection, getDigits, updateRange or the old KChartCacheSharePref getter will break the same way. A project-wide search is needed before calling the build green. The layout should also be checked to confirm the three renamed ids are the same views the old names pointed at.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following. Double-tapping the header still scrolls the scroll layout to the top. The switch icon opens the symbol popup only when a symbol is set. The share icon still captures the window. Tapping the connect-fail view restarts the socket. The statistics range is not updated while a long press is active, but is updated otherwise. Returning with RESULT_OK from the trade request reloads the k-line only when the saved period differs from chartPeriod.